The EDC7/EDC16 ECU service's exitService shuts down only a K-line session, but this ECU is reached over CAN with a KWP service. So the CAN channel and the KWP service are left open after exit. Exit should release both and report failure if either step fails.

Right now exitService clears m_bInitSuccess and calls diagService.StopKLineDiagnose. It returns 2 if that call returns nonzero, and 0 otherwise. That teardown doesn't match the CAN/KWP path this ECU actually uses. The sibling ECU classes (EcuLongVe, EcuEDC17C55, EcuEDC17C63) are moving to the same pattern: CloseCANBus and then StopKwpService. I want this class to match them instead of keeping a K-line stop that releases nothing relevant.

I'll run both calls one after the other and not stop early. If CloseCANBus fails, StopKwpService should still get its chance to free the service. Either failure sets rsCode to 2, so callers keep the single error code they already check. The comment needs updating to say both steps always run. It should still note that diagService is null before initService. A test should pin down three things: both calls happen even when the first one fails, 2 is returned on any failure, and 0 is returned only when both succeed.